The splash screen activity is hard to read and review because it is full of unexplained raw values. Window flags are passed as 128 and 1024, permission results are compared against 0, toast durations are a bare 0, the version check compares against 21, and permission names are typed as string literals. Comments have to explain what the numbers mean, and a typo in a permission string would go unnoticed. I want the same code to use the platform's named constants, so it explains itself and is checked by the compiler. Startup, fullscreen, keep-screen-on and permission behaviour must stay exactly as they are.

Right now SplashScreenActivity does its work through literals. In onCreate it calls addFlags(128) and setFlags(1024, 1024). A comment explains that these keep the screen on and make the window full screen. onStop and onDestroy undo the first one with clearFlags(128). hasWriteStoragePermission compares checkSelfPermission against 0, and another comment says that 0 means granted. The permission names are plain strings such as "android.permission.READ_EXTERNAL_STORAGE". onRequestPermissionsResult tests grantResults[0] != 0 and passes 0 as the Toast duration. The version gate is Build.VERSION.SDK_INT > 21.

Every one of these literals has a framework name with the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. A permission result of 0 is PackageManager.PERMISSION_GRANTED, a Toast duration of 0 is Toast.LENGTH_SHORT, and 21 is Build.VERSION_CODES.LOLLIPOP. The permission strings are Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These are all compile-time constants, so swapping them in should produce the same values at runtime. In return, a misspelled permission name becomes a compile error and not a request that silently fails. I need imports for Manifest, PackageManager and WindowManager. Once the constant names say what the values mean, the comment about 0 meaning granted adds nothing and can go. The window-flag comment shrinks to the one note that still carries information: the keep-screen-on flag is cleared again in onStop and onDestroy.

I am deliberately not changing any logic here, even where the code invites questions. The gate stays a strict "greater than" LOLLIPOP, the same as > 21. hasWriteStoragePermission still checks the write permission while requestStoragePermissions asks for read first, with request code 2. The code-2 branch of the result callback then asks for write with code 1. The toast choice still counts an empty grantResults array as denied. Any of these may deserve its own discussion, but folding behaviour changes into a readability pass would make the pass hard to review. I could also introduce named constants for request codes 1 and 2, but the switch in the callback and the request calls already pair them clearly. I'll leave them for now.

This is the same kind of cleanup going through the rest of the project. In NetworkChecker and BackgroundAdapter, getSystemService("connectivity") and getSystemService("layout_inflater") become Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Redundant casts on findViewById are dropped in BackgroundActivity, SettingActivity and the adapter's view holder, probably because the compile SDK already has the generic findViewById. An unnecessary (long) cast in getItemId goes too, and a parameter named _context becomes context. Doing them together keeps the style consistent, and none of them should change behaviour.

The edge cases to keep an eye on are mostly about doing the replacement exactly. clearFlags in both onStop and onDestroy must use the same flag that onCreate added, or the screen could stay lit. setFlags must keep the same mask and value. Both branches of the result callback must keep their own string resources and their order. The write request in the code-2 branch must still use request code 1 so the toast for case 1 appears afterwards.

A test should pin down the observable behaviour and not the spelling. After onCreate, the window has keep-screen-on and fullscreen set. After onStop or onDestroy, keep-screen-on is cleared. On a device above LOLLIPOP without write permission, the activity requests read storage with code 2. A result for code 2 shows the right granted or denied toast and then requests write storage with code 1. An empty results array shows the denied message. These are the things this cleanup must not disturb.